The video slide card crashes when its body data is missing, because it reads the metro list without checking for null. Its adapter also keeps tracking item holders after they leave the screen, so stale holders stay referenced and keep receiving work. Both need fixing.

The height calculation in VideoSlideHolder starts by defaulting mHeight and mWidth to WRAP_CONTENT and then reads body.metroList directly. If body is null, that throws before the existing null/empty check on metroList can help. I'll make the metroList lookup null-tolerant so a null body falls through to the same path as an empty list, leaving the WRAP_CONTENT defaults in place. Returning early would be an alternative, but it would duplicate the empty-list handling.

The inner adapter adds every VideoItemHolder to `holders` when it creates it, and it marks each one non-recyclable. Nothing removes a holder when its view leaves the window. Anything that iterates `holders` probably still touches off-screen items. Overriding onViewDetachedFromWindow to call super and then remove the holder keeps the list limited to attached views. I still need to check whether a holder that reattaches is added back, since it is only added on creation. A test should bind the card with a null body without crashing, and check that `holders` shrinks after an item scrolls off screen.